The decoration-topics screens still call the backend over plain http. This covers the topic type list and the topic answer list, on refresh and on load-more. Other parts of the app are moving to https. These requests should use https too, so that every call to the member API goes out the same way and none are left behind.

In this presenter, loadTypeList, refreshData and loadMoreData each build a RequestParams from a hardcoded "http://" URL. The first hits decorationTopicsType and the other two hit decorationTopicsAnswer. The scheme is literal in each string, so nothing shared switches it. The fix is to change the scheme in each of the three strings to https and leave the paths, the type_id and page parameters, and the paging logic as they are. A shared base-URL constant would be tidier. But the project repeats literal URLs in many classes, and the other presenter with the same name does too. Pulling them out would be a larger refactor than this move to https needs.

Elsewhere, several calls to XHttp.get pass the URL a second time as a trailing argument, which is probably a cache or tag key. If this file's callbacks do the same, those strings need the same edit so they still match the request. Other files also need the same scheme swap. A test should check that each of the three methods requests an https URL with an unchanged path and parameters.